The dialog tasks that the upload response posts to the UI handler are built with a reference to the response object, which they probably do not need. This keeps the callback alive until the task runs. Each task should depend only on the dialog and reply data, with upload behaviour unchanged.

When a response arrives, UploadResponse checks it. On success it trims the connection's reply text and posts a ReplyAfterDismissTask built from itself, the dialog fragment, extra, the text and status. It then deletes "attach_picture.jpg" on this thread, right after posting the task. On error it posts a ResetDialogTask built from itself and the dialog fragment, and the picture is kept. Passing this means a queued task holds the response, and through it probably the activity and webViewStatus, until the handler runs it. UploadConfirmListener has the same pattern when it posts DismissDialogTask. Before I drop the owner parameter, I still need to check that none of these task classes reads it. If one does, I will pass the exact value it needs instead.

I will drop the owner argument from the ReplyAfterDismissTask, ResetDialogTask and DismissDialogTask constructors, and update every call site. The order stays the same: the task is posted first and the file is deleted afterwards, and the error path still keeps the file. A test should check three things. On success, the reply task receives the trimmed text and status, and the picture is deleted. On error, the dialog is reset and the file remains. On cancel, the dialog is still dismissed.